Two scheduling jobs run against the c5c test district have no coverage. The student request fast loader is given student data and course data, and nothing checks that it writes a course request into schedprd, or that running the same input a second time leaves a single request and not two. The vocational education MFP counts report has no test that calls it with realistic parameters. Both need coverage so that regressions get caught.

Today this test class covers other scheduling jobs for district c5c, for year 5051 and school 100. It drives them through the `job` helper and checks the results with `rows` and `q`. Nothing calls scStudentRequestFastLoader or scVocationalEducationMFPCountsLogic yet. The fast loader takes its input as PamsData parameters (studentData and courseData), and building those inline by hand is noisy. So I'll add a small static `pd` helper that takes a header vector and some row vectors, and uses `v` to wrap the rows.

For the loader, the property that matters is idempotence. A re-run of an import must not create duplicate requests. I'll call `job` twice with the same input array. Then I'll assert that schedprd for sidno 5703 holds exactly one row: ART1, grade 09, type R, state code 500101 and courseuuid u-art. The input carries grade "9" and the expected row says "09", so the test also pins down that the grade gets zero-padded. Type R should be a request, as opposed to a scheduled section.

The vocational counts report goes through makeCalls with callMethod getAllGridData. Its parameters are a school list, a grade list, an as-of date and the three sped/non-sped/all flags. I don't yet know for sure what the output grid looks like for this data, so for now I'll print the header and rows, expanding any nested PamsData in the first row, rather than assert. Once the output is confirmed I can turn that into an assertion. The test still shows that the report runs without an exception and that it returns a PamsData.